When the payment code screen is closed while a check for the transaction result is still waiting, that delayed check still fires later. It calls the presenter against an activity that is already gone and may leak it. Pending result checks should stop when the screen is destroyed.

Right now getPaymentCodeResult creates a fresh Handler each time and posts a delayed Runnable that calls appPresenter.getPaymentCodeResult with PaymentCodeActivity.this and the phone number from mConfig. The comment says the wait between checks is 3000 ms. Nothing keeps a reference to that Handler. The destroy path cancels mCountDownTimer and handles mDialog, but it has no way to cancel the pending Runnable. So the anonymous Runnable holds the activity past destruction and still runs the request afterwards.

I'll keep a single final Handler as a field and post through it. In the same cleanup block that cancels the countdown timer, I'll call removeCallbacksAndMessages(null) on it, which drops every queued callback at once. I could track each Runnable separately, but that would need more bookkeeping than a shared handler. If the poll reschedules itself, every later post goes through the same handler, so it is covered too. A test should destroy the activity while a result check is pending and confirm the presenter is never called after that.